The free-purchase action dialog's gift-back and refund buttons no longer build against the controller. The dialog uses the `singleClick` helper without importing it, and it passes the whole `PayParam` object. Both buttons should send the request with the player's server, role and SDK user, and with the game's own order id identifying the purchase. The dialog should stay open as it does today.

Right now `mGiftReceivedTv` and `mRefundTv` use `singleClick`, but the extension from `com.zalbezo.gp.ext` is never imported, so that reference does not resolve. Both handlers call `mController.getFreePurchaseAction(mActivity, mPayParam, action, this)` with the whole `PayParam`. The controller call I want takes the identifying values separately: server id, role id, SDK uid and an order id, followed by the action constant and the listener. This seems to be part of a wider move to controller calls that take plain values instead of whole objects. The login and float dialogs are being reworked in the same spirit.

I pull `serverId`, `roleid` and `sdkuid` from `mPayParam`. For the order I use `cpOrderId`, the game's order id, because that is what stands for the purchase on the server side. I add a note saying so. Passing `this` stays, so loading state and results still reach the dialog's overrides, and the dialog remains open after either action. What needs checking is whether any of those fields can be empty when the dialog opens. A test should confirm that GIFTBACK_ACTION and REFUND_ACTION each send exactly those four values with the right action.